The parameter names and Javadoc on the main data-access interface no longer describe what callers actually pass. Login is documented as taking a phone and a name, paging calls claim count-then-skip, maintenance and payment calls list userId, carId or money where the backend expects other fields, and several comments describe argument orders that are wrong. Because most of these arguments are Strings or ints, a caller who trusts the names can swap values without any compile error. Please make every parameter name and doc comment match the values really sent, without changing any signature's types or order.

The interface declares dozens of Observable-returning calls, and many of them take several Strings or ints in a row. The compiler cannot catch a swapped argument, so the parameter names and the Javadoc are the only guide a caller has. Right now they mislead. login says (phone, name), regeistUser ends with forwardSnId, snBind and snReBind take userId, the statistics calls (getBattery, getRemainFuel, getAllMiles, getRouteRecord) take userId and carNumber, and the maintenance, order and free-check calls use names like serverId, uid, cid and province/area/city. The values actually sent are probably user and password, start and end times, dates, guid, vin, modelNum and gps. I still need to check each against the implementation and the request fields it builds.

The docs are wrong too, and in ways that matter more than a bad name. getCheckRecord says paging is count then skip and that getSpeedTestRecord reverses this. If the first int is really an id or index and the second a count, as the calls appear to be used, then getCheckRecord, getFalutCheckRecord, getSpeedTestRecord and getPushMessage all take index first and count second, so the "reversed" warning is false. The same goes for the carModelBind comment (userId, plate, snId, carModelId versus brand, series, model, modelId), the nine-argument getMaintainServiceShops list, the province/area/city notes on getMaintainServiceSaveCarinfo and getGoldShops, the "money is a String" note on the payment calls, and the finish/cancel order note that claims both take payType.

I will fix this only with names and comments. Java binds interface calls by position and type, not by parameter name, so renaming does not break any caller or implementor, and the existing types and order stay as they are. The other option the code suggests is to wrap related Strings in small value types or builders. That would actually stop swaps, but it would change every signature, every implementation and every call site. It is a much bigger change than making the contract read truthfully. Where a type still stands out, I will keep the comment that points it out: setOilPrice takes a double price next to a String date, and getGoldShops has one boolean, now named cooperation. The overload notes stay as well: vistorLogin takes no credentials, and the no-argument checkUpdate returns AppUpdateInfo rather than UpdateInfo.

Some edge cases need care. editProgarmRecord takes the record id last, while deleteProgarmRecord takes guid then id. getCheckRecord's third argument becomes cmdtype, and the comment says each returned record is marked with it. I have to confirm that from the implementation rather than assume it. getTracks, routeShare, deleteRouteRecord and deleteSpeedTestRecord take strings like ids, times and timeArry, which probably hold joined lists. I will keep these names close to the request fields, including odd spellings, so they can be looked up.

Nothing else has to change for this to compile. But I should still check the implementing class and the callers to make sure the values they pass at each position match the new names. The most important places are the paging calls and the long String lists in the maintenance, gold-shop and free-check groups. Any mismatch there is a real bug that the old names were hiding, and it needs its own fix rather than a quiet rename.

A test cannot check parameter names directly. What it can check is the documented order. For a few high-risk calls, such as getCheckRecord, getSpeedTestRecord, getPushMessage, carModelBind and getMaintainServiceShops, a test should call the implementation with distinct values and assert, through a mocked ApiService, that each value reaches the request field its parameter is named for.